The game menu screen has fallen out of step with the classes it depends on. The backpack request, screenshot-rule request, rank-icon and jackpot listeners, the game web-view launchers, the analytics helper and the shared constants for the hint broadcast and avatar size now use different names and shapes, so the fragment no longer builds against them. Bring it back in line so the backpack hint, tab tracking, avatar, game launching and jackpot display keep working as before. Also make the fragment able to tell whether its setup step has run, since the observers only exist after that point.

The fragment talks to a lot of collaborators, and several have been reshaped. The backpack listener still implements GetBackPackRequest.Listener with onResponse taking a BackPackListResponse.Result, and it checks response.code == 1 and response.hasNewItem. The request now exposes a GetBackPackCallback whose onSuccess hands over a BackPackListResponse.Data. That object reports status and a newItems collection in place of a code and a boolean. So I change the field's type and the anonymous class together. The hint condition becomes status == 1 with newItems.size() > 0, which keeps the old meaning of "the call succeeded and something new arrived". The body stays unchanged: showBackPackHint, setBackPackUpdated(true) and the broadcast.

Several call sites only need their names followed. The hint broadcast constant is now updateHintAction rather than refreshHintAction. It is sent from the backpack callback and from a second place further down that goes through sendBroadcastSafe, and both have to move, or the receivers listening for the new action would never hear the fragment. The analytics helper's static field is tabDefine now, not currentTab, and it is assigned with the same tabToSelect value. The avatar dimensions come from AppConstants.HeadIconDimens: headIconWidth, headIconHeight and radiusCommonIcon. The remaining ImageLoader.loadImage arguments and the default drawable stay as they are. H5GameWebViewActivity.start becomes startGame and GameWebViewActivity.start becomes launchGame. I pass the same arguments in the same order, and I should confirm the parameter lists really did stay the same. The screenshot rule listener's method is onRuleLoaded, and the rank icon and jackpot observer listeners both use onSuccess. I keep their bodies intact, including the jackpot loop that re-reads size() on every pass.

I could wrap the renamed callbacks in small adapters that keep the old names inside the fragment. That would add an indirection layer that outlives its use. Renaming in place keeps this file aligned with the rest of the project, and the compiler flags every spot I miss.

Separately, the observers (game enable, reserve seat, jackpot and so on) are created during onSetup. Code that runs earlier in the lifecycle, or in a path where setup never happens, could reach for them while they are still null. I add a boolean that starts false and becomes true as the very first statement of onSetup, before the loading dialog and before UpdateHelper is built. Setting it first means that if anything later in setup throws, the flag still says setup was entered. The guards that read it probably sit in teardown or resume paths, and I still need to check that each observer access that can run early is covered. A null check on each observer would also work, but a single flag states the intent once and is simpler to reason about.

Edge cases: if newItems can come back null from the server, size() would throw in the backpack callback, so I need to look at how Data is parsed and whether it defaults to an empty list. Both backpack and broadcast paths already call getActivity(). Only the second site checks it for null, and the renames leave that asymmetry unchanged.

For tests, I would pin down that a backpack response with status 1 and a non-empty newItems triggers the hint and the updateHintAction broadcast. A response with an empty list or a different status should do neither. A test should also confirm that the flag is false before onSetup and true after it. Lastly, tab selection should write the chosen tab into FirebaseAnalyticsHelper.tabDefine.